Several route-search tests select the same route start and end points, and each one repeats the same two picks with identical query strings and expected suggestions. The start is "Михайлівська" resolving to "вулиця Михайлівська, 4", and the end is "Київська 33" resolving to "вулиця Київська, 33". This happens in both route-related test classes. I want this shared setup expressed once, so the tests are easier to read and the fixture only needs updating in one place if it changes.

Right now routeSearchTrips and savedTrips in SearchAndAdsJobsTest each call pick twice. One call fills R.id.textRouteStart with the Михайлівська query and suggestion, the other fills R.id.textRouteEnd with the Київська 33 query and suggestion, and then each test calls search. SearchAndAdsRulesTest has the same pair of calls before it toggles routeStoreToggle and asserts on the stored "route4" preference. These are the same four literals copied in three places. If the geocoding fixture or expected address text ever changes, someone has to edit all of them and keep them in sync.

I'll add a static helper next to pick and search in SearchAndAdsJobsTest that does both picks in the same order, and import it statically in SearchAndAdsRulesTest the way pick, prefs, text and title already are. I'm keeping it separate from search instead of folding the picks into it. search is probably also used where points are chosen differently or the button is pressed on its own. Also, the rules test switches tabs first and only then picks and searches, so a combined helper would be less flexible. Behaviour has to stay the same. The existing assertions still act as the check: two result cards, and the saved route containing "вулиця Михайлівська, 4". I'll look at whether the pick import in the rules test is still used.